The activity code in this app is hard to read and maintain. Methods carry cryptic abbreviated names like adNL, i, oC and toolSup, and the views are fetched with a plain findViewById followed by an explicit cast. The same short names repeat across several activities, so a newcomer has to open each method body to learn what it does. I'd like these activities and adapters cleaned up so that names describe their purpose and view lookups read naturally. Behaviour must stay exactly the same, since this is a readability pass only.

In this activity, onCreate calls i(), which starts the BottomUp animation on mainSEA, creates bN, and then calls toolSup() and oC(). onResume calls adNL with the ADVSAE layout, and adNL loads a native ad when BN.iC reports true. toolSup hides tv_actc, shows sImg and sets the done icon on it. oC registers the activity as click listener for bIc and sImg. None of this is wrong. The problem is that nothing says what the code does: i, oC, toolSup and adNL have to be read to be understood, and the `findViewById<View>(...) as X` casts add noise. The other activities use the same abbreviations, and in OAS also a bare `b` for the remote config instance, so the renames should be consistent across them.

I'm going with loadNativeAd, initViews, setUpToolbar and setClickListeners in every activity that has these methods, so one vocabulary works throughout. For lookups I'll use the typed generic form, findViewById<EditText>, findViewById<RelativeLayout> and findViewById<AppCompatImageView>, instead of keeping the casts. The typed form returns the requested type directly, so on a valid id the result is the same as before. The lookups that only set visibility or a listener can keep View as their type. The comments need to track the renames too: the onClick comment names oC as the only place that registers clicks, so it has to say setClickListeners. The call order in initViews must not change, because the existing comment says bN is assigned only after BottomUp and anything before that may only use BN's static members.

These methods are public, so I still need to search the project for any outside callers of the old names. The adapters get the same treatment: clearer variable names, typed lookups, and inlining temporaries that are used once. A test only needs to confirm that behaviour is unchanged. The ad should still load on every resume, the toolbar should still show the done icon with tv_actc gone, and the message-length check in onClick should still reject short messages exactly as it does now.